The app's build still carries library-internal code the app never reaches. In LayoutPaddingListener, that code is the draw-listener removal branch, which depends on DrawListener. It should be kept out of the build, documented for readers, and the bottom-sheet padding behaviour must stay unchanged.

LayoutPaddingListener is a single OnGlobalLayoutListener whose behaviour depends on kind. Kind 0 pads the bottom sheet once, which is the app's own use. Any other kind casts primary to DrawListener and secondary to View, then calls removeOnDrawListener on the view's tree observer. That branch appears to be a library's own first-draw cleanup, probably from Firebase Performance, and the app doesn't reach it. Its only effect is to pull DrawListener and android.view.View into this file.

I'll comment out the body of the else branch rather than delete it. That keeps the when exhaustive and leaves the text readable. The note gives the README as the reason, in line with the other merged classes getting the same treatment. The View and DrawListener imports go into a commented block. A test should check that kind 0 still pads the sheet once and that any other kind is now a no-op.